Property classes override their apply hooks under names that vary from class to class: apply, applyPadding, applyToStyle, collectValue, applyToSettings and others. That makes it hard to see which target each override handles. Each target's hook should have one consistent name in every property class.

In VerticalAlignProperty the override that applies a ValueList to a SettingsAccessor is called apply. It reads the first token, and only certain values change the pad. Some of its siblings take the same two parameters but call the override applyPadding, applyToStyle, collectValue or applyToSettings. The same spread shows up for the DocumentContext3, ChartPart and Document overloads. Choosing names by target type (visitText for SettingsAccessor, visitSection for DocumentContext3, visitFrame for ChartPart, visitStyle for Document) makes each override easy to match to its base hook. I'm keeping the names short rather than encoding the parameter type in something like applyToSettings.

In this file, only the method name changes; the body stays exactly as it is. The base hook declarations, probably in AttributeBase and the classes around it, need the same renames. So do their callers, every other property subclass, and leftover references to ValueRules, which now go through MatcherFactory. Because each method is marked @Override, compilation catches anything missed. A test should check that vertical-align values still set the pad the same way as before.